The search screen no longer matches the word cache it reads from: the cache now reports how many entries are ready and hands them out differently, and its entries carry a line number in place of the old definition field. As a result the search screen's list drawing, down-key navigation and select-to-translate in browsing mode are out of step with the cache. I want these three to work against the cache as it is now, so the project builds and the screen can be driven and checked in the headless emulator tests.

Three places in SearchCanvas read the cache held by wordList. The paint loop asks the cache for its size and fetches each entry by index to draw its word, marking the one at selectedIndex in blue bold. The down-key branch moves the highlight while selectedIndex is below maxVisible and the next index is within the cache's size, and otherwise moves the reader cursor by one. Select in browsing mode (inputMode 1) takes the entry at selectedIndex, uses its word as the result title, and passes its definition field to readTranslation along with the current letter. All three use size(), getEntry(i) and .definition, which the reworked cache probably no longer offers under those names.

The smallest fix keeps the screen's logic the same and moves each call onto the cache's current API. The count becomes available(), the indexed fetch becomes peekAhead(i), and the value passed to readTranslation becomes the entry's lineNumber. As I read it, readTranslation takes a position in the letter's data, so a line number fits there. I could wrap the cache behind helpers on wordList, but the calls are few and direct, so I will rename them in place. The paint loop still skips entries that come back null, and the down-key bound still compares selectedIndex + 1 against the ready count, so a short list cannot move the highlight past its last row.

Other code that calls the old cache methods still needs a look. The headless harness records drawn strings and marks highlighted ones with a leading '*' whenever the colour is not black. A browsing test should check that the rows equal the words peekAhead returns, that down moves the '*' until maxVisible and then scrolls, and that select opens the result screen titled with the highlighted word.